On the extended-warranty order form, the warranty amount field takes pasted text that is not a valid number, such as "1.2.3". Changing the amount also leaves the package picked for the old amount still selected. The field should refuse non-numeric input, and a new amount should clear the stale package choice so the user cannot submit with a package that no longer fits.

The existing test fills the extended-warranty form and checks that submitting without review material shows "请上传审核材料！", and that no insurance order is created on the server. I am extending that same test instead of writing a new one, because the form is already filled in and a package is already picked at that point. Two gaps stay untested. The yanbaojine amount field probably accepts any pasted string today. A changed amount probably does not reload the package list or drop the earlier selection.

The test pins both down. Setting "1.2.3" on the field must leave it empty, so a malformed value is rejected outright rather than trimmed to a number. Setting "5000", letting the reload settle, and then clicking submit_yanbao must show "请选择延保套餐". That proves the old package was cleared. The order-list count still has to be zero at the end. The activity code behind this still needs a look.